When a user saves a location, whether new or edited, the address sent to the server is often not the one they picked or typed. It is usually the last entry from the most recent postcode lookup. A new lookup also leaves the previous address in the field. In addition, lookups fail to list addresses that have only six comma-separated parts or that end in empty parts. Saving should send the address actually on screen, each lookup should start clean, and these shorter or trailing-empty addresses should be handled so that users in those postcodes can pick their address.

Today `savePOcode` passes the `address` field to `setAdressRequestWS` in both branches: edit mode with action type "1", and the new-location path. The only assignment of `address` I can see is inside the loop over the lookup's `jsonArray`, where it is set to `jsonArray.getString(i)` on every pass. After the loop it therefore holds the last entry in the response. What the user selected into `chooseAddres`, or typed there, never reaches the request. The new-location branch even checks that `chooseAddres` is not empty and then ignores its text.

I want the save path to read what `chooseAddres` shows. The catch is that the field can hold placeholder text, `AppConstant.USER_DELIVERY_ADDRESS_SHOW`, and that must not be sent as an address. I'll add a small helper that returns the field's text, or `address` when the placeholder is showing, and call it from both branches. That keeps the two calls identical. I could instead assign `address` wherever a list item is picked. That would still miss typed text, and it spreads the fix across several handlers. Edit mode keeps skipping the postcode and address checks, and the comment above it will need to match the new behaviour.

In the lookup handler I'll stop writing `address` inside the loop. Before the loop I'll clear both `address` and `chooseAddres`, so a new postcode can't carry over the last result or the last selection. That means the placeholder fallback can now return an empty string when nothing else has set `address`. That's better than sending an unrelated address. Whether another code path sets `address`, for example a list selection handler, still needs a look. While I'm in the loop, `show8` isn't reset with the other `show` fields, so I'll reset it too.

Parsing reads `s[0]` through `s[6]` from `Place.split(",")` with no length check. Plain `split` drops trailing empty strings, so an entry ending in empty fields becomes shorter and indexing fails. An entry with only six parts fails as well. I'll split with a limit of -1 to keep trailing empties, and make `part7` optional by using an empty string when there are fewer than seven parts. Six parts remain the minimum. Anything shorter still throws, and the comment should say six, not seven.

Tests should cover these cases. With a multi-entry lookup, choosing an entry other than the last one must send the chosen text in both action types. Typed text must be sent as typed. With the placeholder showing, the request must carry `address`, not the placeholder. A second lookup must clear the earlier address. Both a six-part entry and one with trailing empty parts must parse, with `part7` empty.